Text colours are looked up through two near-duplicate UiUtils helpers, getColor and getColor2, spread across the order, task and audio screens. We want every screen to use the one standard getColor lookup, with the order-state colours looking exactly as they do now.

In NormalUserOrderHolder, the order-state label gets its colour by comparing the state text. "付款成功" gets base. "等待付款" gets oriange. "订单完成" and "订单取消" get text_gray. Any other or empty state falls back to oriange. Every branch resolves its colour through UiUtils.getColor2, while much of the app probably uses UiUtils.getColor. I am replacing the call in each branch and keeping the branch structure and colour resources unchanged. The string matching stays as it is, because the task is only about the lookup.

The main risk is that the two helpers might not resolve the same value, for example through a different context, theme or deprecated API. I still need to check getColor2 and confirm getColor returns identical values for base, oriange and text_gray. The same swap has to happen everywhere getColor2 appears. That includes ConsultantOrderHolder, AudioAlbumCatalogHolder, CUserTaskDetailActivity, TaskExpertDetailTestHolder, TaskDetailUserHolder and TestOrderDetailActivity, plus any other callers. Only after that can getColor2 probably be retired. A test should check that each known state text, and the unknown or empty fallback, still maps to the same colour as before.